MainApplicationTest does not fully reset SoLoader between tests. The `@Before` setup clears the loaded-library list but leaves any library mapping from Robolectric's initial start, or from an earlier test, in place. Each test should start the app from a clean SoLoader state. The failed-start test should also confirm that no mapping is left behind.

Right now the `@Before` method in MainApplicationTest clears `SoLoader.loaded` and resets the feature-flag provider, the edge-to-edge flag and presumably the lifecycle listener cache. It does nothing with `SoLoader.mapping`. Robolectric has already started the app once, so whatever mapping that start set survives into every test, along with any mapping a previous test set. The current comment talks about a start with a linked package that forgets Robolectric's start, but what we really want is that each test forgets the prior start completely and starts again. So I null out `SoLoader.mapping` next to clearing `loaded`, and I reword the comment to match.

The test where the "lib-main" file is wiped and startLinked logs an IOException already checks that the provider, loaded list, flag and listeners stay at their defaults. I extend that check so `SoLoader.mapping` must also still be null after the failed start. That pins down that a failed start sets no mapping at all, not even a partial one.